MainResourceErrorHandler takes `mainFragment` as a plain constructor parameter and then copies it into a separately declared private property. That makes the class longer than it needs to be. The class should state this directly in its constructor, the way its sibling handlers and listeners do, with no change in behaviour.

Right now `mainFragment` comes into the constructor as a plain parameter, and the class body re-declares a `private val mainFragment : MainFragment` initialised from it. `mainResourceAdapter` is already a `private val` in the constructor. So the two injected collaborators are declared in two different styles. The AddWrongClickListener and NavigateClickListener classes have the same shape, where a field is declared in the body and assigned in an `init` block. They get the same cleanup. I'm making `mainFragment` a `private val` constructor property and dropping the body field.

I'm not keeping the body property with a different name, because that would only move the redundancy somewhere else. The field stays private and keeps the same type. `invoke` reads `mainFragment` exactly as before: it shows the "拉取资料出错" error text against the `rv_list` RecyclerView, which may be null when there is no view. The constructor signature doesn't change, so callers probably need no edits, though a quick compile will confirm that. No new test is needed. An existing test that checks the error text is still shown on failure is enough.